When a participant's address is changed, the address history no longer shows what the address used to say. The snapshot of the earlier version ends up showing the new address text, so the history is wrong. Changing the address text should keep the earlier address exactly as it was in the history. If the changed address was the participant's primary address, it should still be the primary address afterwards. This matters because caseworkers rely on address history to see where someone lived before.

Today the modify path snapshots the concern role address, calls pdcModify on the link, and then, if the address data differs, overwrites the existing Address row in place through modifyAddress. The snapshot still points at that same addressID. So when listAddressHistory reads it, it resolves to the overwritten row and shows the new text. The snapshot itself is fine; the problem is that the Address row it refers to gets changed under it.

I'll follow the approach ExternalPartyOfficeAddress.modify already uses. When the data changes, I insert a fresh Address row and repoint concernRoleAddressDtls.addressID at it, leaving the old row untouched. I could copy the address text into the snapshot instead, but reusing the existing pattern keeps the two code paths consistent. That means pdcModify has to move after the address handling, so the link is saved with the new ID. details.addressVersionNo is then no longer used here, since the old row isn't written.

Moving to a new row has a knock-on effect. If the old row was the participant's primary address, the concern role's primaryAddressID would keep pointing at the stale row. So besides the case where details.primaryAddressInd is set, I also call setPrimaryAddress when readConcernRole shows the primary was the original addressKey.addressID. When the text is unchanged, the ID stays the same and re-setting the primary should be harmless, though that is worth a check. The test should add a non-primary business address, change its line, and assert that the history holds one entry whose addressLine1 is still the earlier "2 Dock Road" line.